The Bollywood Queens list loses clips. Every sixth row is an ad, but those ad rows take up slots that should belong to videos, so the clips that land on ad positions never appear and nobody can open them. I want every clip in the list shown exactly once, in order, with the ads placed between them as they are now. Tapping a row's play button should still open that row's clip. Scrolling back and forth should also not keep piling up thumbnail loaders for rows that get bound again.

Right now getItemCount returns VideoID.length, and both the thumbnail callback and the click handler index VideoID directly with the adapter position. The old comments claim this is fine because ad rows share the index space, but that is the bug. Ad rows appear where every sixth row falls, probably wherever position % 6 == 0, judging by the layout this has to match. Any VideoID entry whose index equals an ad position is skipped, and the list ends up showing fewer clips than the clip list by the number of ads. Separately, onInitializationSuccess receives a fresh YouTubeThumbnailLoader on each bind, and nothing ever releases it.

The fix is to treat ads as extra rows. An ad leads each run of up to five videos, so the count becomes VideoID.length + (VideoID.length + 4)/5. That is a ceiling, so no trailing ad appears when the length is a multiple of five, and an empty array gives zero rows. A video row at position p maps to VideoID[p - p/6 - 1], which skips the ads at or before it, so position 1 gives index 0 and position 7 gives index 5. I use the same expression with getLayoutPosition() in onClick, so a recycled holder still opens the clip it currently shows. For the leak, the holder keeps its loader in a field, and on the next successful initialization it releases the old loader before storing the new one. That ties cleanup to the holder being reused, not to a separate recycle hook. The two sibling adapters need the same treatment with their own spacing of five rows.

A test should scroll each list from top to bottom and check three things: ads sit exactly at every adEvery-th row, every clip appears once in order with its thumbnail, and the row after the second ad opens its own clip. It should also check that binding that row again releases the earlier loader and stores a different one.